The Qinglan state on the player (last-active time, event count and reward tier) is lost on app restart or when one player is copied into another. Only hasQinglanJue carries over, so the player's Qinglan progress quietly resets. This state should survive saving, loading and copying.

Player.copyFrom copies cultivationMode, hasQinglanJue and the qiDan fields, but it never touches qinglanLastActive, qinglanEventCount or qinglanRewardTier. SaveManager writes and reads hasQinglanJue to JSON the same way and skips the other three. The cultivate page sets qinglanLastActive when the video stops, so the value is set in memory and then lost when the activity relaunches. The fix is to copy the three fields in copyFrom next to hasQinglanJue, put them into the save JSON, and read them back with optLong/optInt. Old saves do not have these keys, so the defaults matter. I use 0 for the timestamp and the count, and 1 for the reward tier, which is probably the starting tier.

In PlayerTest I extend the copyFrom test with non-default values (1234, 4, 3) and assert they carry over. I compare them as a listOf<Any> so that the Long and the Ints match exactly. I add a similar round-trip assertion to SaveManagerTest with a realistic millisecond timestamp, to catch any truncation to int. The UI test should close the scenario, relaunch MainActivity and check that qinglanLastActive matches.